Response and request bodies are typed as our own `BodySource` wrapper in several places: `Request2` and its builder, the record cache, file stores, feed fetching and the Samizdat CMS client. Callers and libraries already work in okio terms, so the wrapper adds friction. Body-carrying APIs should take and return okio's `BufferedSource` directly, with unchanged behaviour.

Today `Request2` keeps an optional `BodySource` body and optional `ByteString` bytes. `getBody()` returns the body if it is set. Otherwise it wraps the bytes in a fresh `BodyBuffer`, so the bytes are never read when a body exists. The `Builder` stores the same `BodySource` field, and `body2` checks that no body is present yet before assigning one. The wrapper type also runs through `RecordCache`, `FileStore2`, `MimeTypeFilter`, `CachedNetworkSource`, `SourceResponseBody`, `ResponseMerger` and the Retrofit `Response<...>` types in the Samizdat client. I could add adapters at each boundary, but that keeps two parallel types. Replacing the type with `okio.BufferedSource` throughout is simpler.

In `Request2` only the types change. The precedence rule and the single-call check in `body2` stay as they are. One thing to confirm: `BodyBuffer().write(it)` has to produce something assignable to `BufferedSource`, so it probably needs to be or extend okio's buffer. Every other file that imports or names `BodySource` must switch too, including Java callers, which need the import. A test should show three things: `getBody()` returns the given source when both fields are set, it yields the bytes when only bytes are given, and calling `body2` a second time throws `IllegalStateException`.